The component models mark their transient controller properties with a local `JsonOptions(ignore = true)` annotation. Moshi, the library that does the serialization, probably never honors that annotation. Controller state such as `textController` should be left out of serialized output, and the codebase should use one consistent, library-recognized annotation everywhere.

In InputConfirmationCodeComponent, `textController` carries `@JsonOptions(ignore = true)` from the `unnamed` package. Sibling components use the same annotation or a separate `unnamed.Ignore`, and the tracking models import `Json` and `JsonClass` from `unnamed` too. Moshi only recognizes its own `com.squareup.moshi.Json(ignore = true)`. A look-alike annotation probably does nothing, so a generated or reflective adapter could try to serialize the controller. I'm switching to Moshi's `Json` rather than keeping a local alias, because a local alias only works if something maps it.

The same switch has to happen in the checkbox, checkbox-group, address, date, number and currency components, and the tracking models move to Moshi's `Json`/`JsonClass`. Once nothing references `unnamed.JsonOptions` or `unnamed.Ignore`, they can go. This file's equals and hashCode still cover only the constructor values. A test should serialize this component and confirm that no `textController` key appears and that a round-trip still works.